The data-binding setup in WechatVideoPlayActivity and several other activities passes bare integer variable IDs such as 61, 45 and 57. These numbers are not meaningful to a reader. They can also silently point to the wrong layout variable whenever the binding variables change. Each binding should reference its layout variable by name so the code keeps working as layouts evolve.

Today initDataBindingConfig in WechatVideoPlayActivity builds a DataBindingConfig for activity_wechat_video_play and calls addBindingParams with the literals 61 for md5, 45 for incomplete and 57 for the activity itself as listener. Those numbers are whatever the data binding compiler happened to assign to each variable name. Adding or removing any layout variable anywhere in the project can renumber them. When that happens the wrong object lands in the wrong variable, and nothing fails at compile time. The same pattern appears in the launcher, settings, main, task center, video number, buy VIP and adjust canvas activities.

I'll import com.syvonia.android.BR and use BR.md5, BR.incomplete and BR.listener here. The other activities get the same treatment, including BR.vm in place of 103 and BR.adapter in place of 1. Hand-maintaining my own constants table would just move the fragility elsewhere. One thing to check is that every name actually exists as a variable in the matching layouts, since a typo now fails the build, which is what I want. A check should confirm that the play screen still receives md5, incomplete and its click listener.